The export wizard's summary page still reads connection details through the old connection-settings accessors, which no longer match the connection model now used by the import summary and the new collection-choice and compare pages. Bring it in line so the summary names the source connection the same way and still warns when mongo tools will pass the password on the command line.

Today the summary takes `wizard.serverConnection.getConnectionSettings()` and calls `toDisplayString(false, true)` on it. It checks `getAuthMechanism()`, `getUserName()` and `hasPassword()` for the --password warning. It also calls `describe` on the output options and tests `usesMongoTools` on the format. The import summary is moving to `getConnectionInfo()`, with `getAuthenticationMode()` and `toDisplayString(false, true)`, so this page should read the same `ConnectionInfo`. The output options method becomes `appendSaveDescription` and the format flag becomes `mongodump`. Those probably changed in their own classes, and I still need to check that they mean the same thing here.

`ConnectionInfo` gains `isPasswordProtected()`, and it is tempting to use it. But it only counts NORMAL and LDAP, while the current test warns for any mechanism other than NONE. Switching would quietly drop the warning for other mechanisms. So I keep the three explicit checks and only swap the accessors. The staticContent and null-connection guards stay as they are. A test should check two things: the "From connection" line uses the connection name and servers, and the password warning appears only for a mongodump format with a non-NONE mechanism, a non-empty user and a stored password.